The tag selection mapper does not build against the names used by the rest of the tag filter code. It implements an unclear interface, reads a preselected-ids property and a tag copy parameter that no longer match, and maps with a cryptic call. It should speak the standard RxJava function API and the current model names so the tag filter compiles and behaves as before.

Today TagSelectionMapper implements A4.b_2 and branches on kind. For kind 0 it marks any tag whose id is among the preselected ids as selected. For any other kind it collects the ids of the incoming list, unions them with the preselected ids, reloads tags from the category repository, and applies TagListMapper with kind 4 through a call named i. The view model and TagListMapper now use RxJava 3's Function, the holder exposes its ids as tags, and Tag's flag is isSelected. So the mapper has to implement io.reactivex.rxjava3.functions.Function, read preselectedTags.tags, copy with isSelected = true, and call map on the loaded observable.

I keep the logic as it is and only align the names. The union is still deduplicated through toSet before it goes to TagListMapper with kind 4, and kind 0 still returns an unchanged tag when its id is not preselected. A test should pin both kinds. For kind 0, only the preselected ids come back selected. For the other kind, the reloaded tags whose ids are in the union of the incoming and preselected ids come back selected.